Several state-driven coroutines and callbacks are typed against project-local state holders (`MutableState2` for writable state and `StateValue` for read-only state) instead of the standard Compose runtime interfaces, `androidx.compose.runtime.MutableState` and `State`. The state objects that reach these coroutines should be declared and cast as the Compose types. That way, state created with the usual Compose APIs can be passed in directly. The behaviour must stay exactly as it is today: the all-three-values callback, frame-callback scheduling for Lottie rendering, text clearing, and validation.

`AppCoroutine` is a `SuspendLambda` that serves many bodies, chosen by `type`. The untyped `first` to `fourth` slots mean something different for each type. Types 0, 3, 8 and 9 hold state objects in those slots. Today they cast them to `MutableState2`, and type 8 also uses `StateValue` for a read-only flag.

The constructors for type 3 and type 9 take `MutableState2` parameters. The `create` switch re-creates each coroutine by casting the slots back to those same types. So the local types are baked into both the constructor signatures and the casts.

The need is interoperability. Every caller that builds one of these coroutines has to supply an object of the local type. Compose code naturally produces `MutableState`, so it can't be handed over directly.

I'll make a straight type substitution:
- `MutableState2` becomes `androidx.compose.runtime.MutableState` everywhere it is written to or read as writable.
- `StateValue` becomes `androidx.compose.runtime.State` where the code only calls `getValue`. This applies to the locked flag in type 8.

`MutableState` extends `State`, so a writable state can still be passed where only reading is needed. That mirrors how the local pair seems to have been used, with a `MutableState2` field assigned to a `StateValue` variable elsewhere.

I considered keeping the local types and wrapping Compose state at the call sites. That would add an adapter layer around every state object, with no benefit. It would also leave two parallel state abstractions in the codebase.

The behaviour inside the bodies should not move at all:
- **Type 0** still reads the second, third and fourth states as strings. It invokes the callback only when all three are non-null, passing them in second, third, fourth order.
- **Type 3** still removes the frame callback when the player is not playing and the render mode in `second` is not `LottieRenderMode.DRAW`, and posts it otherwise.
- **Type 3 argument order** stays deliberately different from the slot order. The render state is passed last in `create` so that it lands back in `second`. I must keep that exact order while changing the parameter type.
- **Type 8** still checks the third state. If it is true, and `locked` is false and the text is non-empty, it writes an empty `BooleanValue`.

The main risk is the unchecked casts. Because the slots are `Object`, the compiler won't catch a caller that still passes a `MutableState2` that doesn't implement the Compose interface. That would only surface as a `ClassCastException` at `create` or `invokeSuspend`. So every construction site has to be updated together.

The same substitution is needed in these other classes:
- `EngineStateMapper`
- `DeferredAction4`, kind 4
- `BitmapTextRenderer`, kind 1
- `DisposeTask`, case 8
- `FlagSetter2`

I still need to search the project for any remaining references to `MutableState2` and `StateValue`. Whether the local types can be deleted afterwards needs a look, depending on what else uses them.

For tests, I'd pin down the behaviour with real Compose `mutableStateOf` instances:
- Type 0 invokes the callback only when none of the three values is null.
- Type 3 posts or removes the frame callback according to `isPlaying` and the `DRAW` mode.
- Type 8 clears the text only under its stated conditions.
`create` for type 3 reproduces the same slot contents as the original instance, and for type 9 the same slots apart from `third`, which takes the `create` argument. This guards the reordered type-3 arguments against a silent swap.